The ASN.1 wrapper classes in app.asn1, such as ItemSequence, are written against BouncyCastle under short opaque names like m_2, u_2 and r_2, with methods like b(), r() and t(). This makes the code hard to read, review and maintain. It should use BouncyCastle's real public API names, so it is clear what each class wraps. Behaviour must stay the same.

ItemSequence extends m_2, keeps its contents in a u_2 field, builds itself from u_2.r(o) in getInstance, returns the field from b(), and reads elements with t(index). Its sibling classes show how the names map. m_2 is ASN1Object and b() is toASN1Primitive. r_2 is ASN1Primitive, since b() returns it. In ItemSequence the u_2 field is a set, so it is ASN1Set, with getInstance for r() and getObjectAt for t(). I am renaming the whole package together, which means ObjectPairSequence and RuleSet switch to ASN1Sequence, ASN1ObjectIdentifier, DERSequence and the rest at the same time. If only this file moved over, the types would no longer line up. In particular, ItemSequence passes its elements to ObjectPairSequence.getInstance2, which probably has to accept the same ASN1Encodable type.

The logic does not change. getInstance still returns the argument unchanged when it is already an ItemSequence and returns null for null. The first-element accessor keeps its early null return. The array loop still runs from 0 to size(). The override is not a real risk. If toASN1Primitive were misspelled or had the wrong return type, the @Override annotation would stop the class from compiling, so encoding could not silently break. A test should round-trip an ASN1Set of ObjectPairSequence entries through getInstance, check that toASN1Primitive returns that same set, and check that the array accessor gives back elements in the same order.